EntryItem and CatalogInfo each hold the same value under several names, and every builder has to remember to copy the values across. If one forgets, the copies go stale or empty and callers read the wrong value. Each value should have one name.

Right now EntryItem keeps dbName and then mirrors it, along with name, type, tableName and detailDb, into data, title, navbar, navbarName, catalogType, table, detailDbName and source. The mirroring happens through fillAliases(). CatalogInfo does the same thing with bookId, countText and display. The row mapper in this file ends with e.fillAliases(), and so do the builders in AccountManager2 and MaterialAllActivity. Any builder that skips that call leaves the aliases at their defaults, which is a silent bug waiting to happen. So I am keeping one field per value and deleting the aliases along with fillAliases(). For the package field I keep the name data rather than dbName. That way the mapper stores the db_name column into e.data.

This is a sweep, not a single-file fix. Every reader of the aliases has to move to the canonical field: in StudyPlanInfo's constructor, and in AsyncDictDatabase for source, title and material.dbName. Other readers probably exist and still need a search, and the compiler will flag them once the fields are gone. In AsyncDictDatabase I also noticed that the pinyin fallback reads .meaning, and I am switching it to read .pinyin. A test should check that an entry loaded from a row with db_name, table_name and detail_db gives the correct data, tableName and detailDb. It should also check that a study plan built from it carries the right bookId, count, display and navbar.